Adding friends to an existing group from the contact picker has no test coverage. When the picker opens with a group id, people already in the group should appear checked and locked. Selecting a whole subset should then pick only the friends who are not yet members, and Done should invite them and close the picker. The existing group-creation test also opens the picker right after sign-in, before the subsets may have synced, so it can fail by chance. Both the new behaviour and the sign-in race need to be covered reliably.

The picker's invite mode now gets a second job. With a groupId extra it asks the SDK for the group's members. Once they arrive it marks matching friend nodes as disabled and selected, and hands them to the adapter as excluded nodes. The member fetch is asynchronous and comes back through runOnUiThread. A test therefore can't assume the fixed state right after setup(). It has to wait until the adapter's excludedNodes is non-empty before clicking anything, or the subset click will race the member callback.

The other race is older. aGroupOfTwoFriendsShowsInTheGroupsList builds the picker straight after signIn and reads the first item of adapter.getData(). That only works if the subsets have already synced into ContactUtil. I'll add a wait on ContactUtil.getInstance().getSubsetList() being non-empty before building the picker. The new test needs the same wait. That is cheaper and clearer than retrying the activity, and it pins the real precondition.

For the new test, I'll create the group on the fake server as Alice with Bob as a member, then read its id from lastGroup(). Next I sign Alice in and open the picker with that groupId. After Bob shows up as fixed, clicking the first subset should leave exactly one selected node, Carol. That proves an excluded member is not counted among the picks even though he shows as checked. This relies on Carol being in that first subset with Bob, which the fixture probably arranges, but I should confirm it. Then I click the right menu and wait until the server's group members include Carol. Last, I assert the activity is finishing, which covers the invite path rather than the create-and-open-chat path. I don't expect to need any test-helper change beyond the ContactUtil import.